The view injector for SetUserInfoActivity still wraps every required-view lookup in an explicit (View) cast, even though the lookup already yields a View. The injectors for the password, verification-code and register screens are being cleaned of the same kind of redundant casts, so this one is now the odd one out. It adds noise, draws redundant-cast warnings and makes the binding harder to read. I want it brought in line with the others, with no change in behaviour: the same fields bound, the same views getting debounced click listeners, and the same error messages.

Right now `inject` declares a single local `View view` and, for each bound id, assigns `view = (View) finder.findRequiredView(source, id, description)`. It then passes that view to `finder.castView` to fill the target field. For `bt_camera`, `it_iv_nickname`, `it_iv_sex`, `it_iv_height`, `it_iv_weigh`, `it_iv_city` and `bt_done` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `v_top`, `ll_fill`, `sv_main`, `tv_tip` and `et_nickname` only get fields. The `castView` calls here already assign straight to typed fields with no cast, so the one leftover is the `(View)` on each lookup.

That cast does nothing. The other injectors assign `finder.findRequiredView(...)` directly to a `View` variable with no cast, so the lookup is already typed as a View. The cast is pure noise and probably triggers redundant-cast warnings. The fix is to drop the `(View)` prefix on all twelve lookups and leave everything else as it is.

The SetPasswordActivity and RegisterActivity injectors take a different route for field-only views: they pass `findRequiredView(...)` straight into `castView(...)` and skip the local. I'm not doing that here. This file already uses the shared `view` local consistently, and that local is needed anyway for the seven views that get click listeners, because the listener has to attach to the same instance that was cast into the field. Inlining only the field-only entries would mix two styles in one method and gain nothing. I'm also not touching the description strings. Text like "field 'btCamera' and method 'onClick'" is what shows up in the failure message when a required view is missing, so it has to stay exactly the same.

There are no runtime edge cases to speak of. An upcast to View cannot fail and does no work, so removing it changes no path through the method. Missing views still fail in `findRequiredView` with the same description, and a wrongly typed view still fails in `castView` with the same description. The one thing to check is that every field still compiles with `castView`'s inferred type. Those calls aren't changing here, so that should still hold. The comments in the method, about shared lookups, about debouncing double taps on Done, and about the field-only views never reaching `onClick`, all stay accurate and can stay.

Nothing else in this file needs to change. `reset`, if it exists below, doesn't use these casts. The sibling injectors for SetPasswordActivity, VerificationCodeActivity and RegisterActivity are getting the same cleanup, and there they also drop the `(Button)`, `(EditText)`, `(ImageView)` and `(TopTitleView)` casts and the `Object injected` temporaries. It's probably worth searching for any remaining `$$ViewInjector` class that still casts lookups, so the set ends up uniform.

Since behaviour shouldn't move, a test should pin down the binding itself. After injecting into a SetUserInfoActivity, every one of the twelve fields should be non-null and refer to the view with the matching id. Clicking each of the seven clickable views should call `onClick` with that view. A quick second tap on `bt_done` should go through only once because of the debouncing. Tapping `ll_fill`, `sv_main`, `tv_tip` or `et_nickname` should not call `onClick`. A layout missing one of the ids should still fail with the same description text as before.